The page-data repository's method names do not say what the methods do. savePageData returns the words of an HTML page for a query, and countPages returns the HTML descriptor. readPage returns the table of contents, and mergePages decrypts the search index. setPageOrder and observePages actually start and observe the cover sync. The interface's parameter names are just as misleading: pageId, minPageNum, endDate and similar stand for a document id, a version id or a format. Every caller has to read the implementation to use these methods correctly. The methods and their parameters should be named for what they do, so callers and tests read truthfully.

Today DocumentFilesRepository implements PageDataRepository with names that contradict the bodies. Several examples show this. savePageData takes documentId, versionId and query and returns a list of words. renamePageData returns HtmlTagWords for a name. writePageText takes a fileHash and returns the page breaks. trimPageData renders a page image, and findPageData reads a decrypted file for a URL. setPageOrder cancels any earlier coverSyncJob and launches a new one, and observePages simply exposes the loading flow of that cover sync. closePageData cancels the job. The code's own comments already have to spell out the real meaning, for instance "leaves observers of observePages with an idle state" and "Unlike countPages, the opener is obtained...". That is a sign the names are the problem.

The cause is plain mislabelling, with no bug in behaviour. So I rename the members and leave every body exactly as it is. The new names are getHtmlPageWords, getHtmlDescriptor, observeCoverSync, cancelCoverSync, getHtmlTagWords, getHtmlPageBreaks, getHtmlToc, decryptIndex, renderPageImage, readDecrypted and syncCovers. One alternative would be to keep the old names and add documentation. I reject it because every call site would still read wrongly, as in ReaderContentScreen calling readPage to get a TOC. Another would be to add forwarding aliases, but that keeps two names for one thing. The interface is internal to the app, so a clean rename is cheap.

In the interface the parameters are also wrong, and worse, inconsistent. loadPageRange takes (pageId, minPageNum) where it means (documentId, versionId). loadPageData takes (itemId, minPageNum, mergeable, subtitle), which means (versionId, documentId, pageIndex, skipText). The order differs from the other methods, and the interface header warns that arguments must not be swapped. I keep each position and only rename, so no caller's argument order changes. The comments that cite the old names get updated too. That means the observeCoverSync mention in cancelCoverSync, and the getHtmlDescriptor mention in getHtmlTagWords.

Other files have to follow. PageDataRepository's declarations change, and so do the ReaderContentScreen calls to getHtmlToc, getHtmlDescriptor and readDecrypted. SearchRepository's call becomes decryptIndex. That file has the same problem with observeSearchState and applySearchFilter, which really observe history and delete a history item, so I fix it alongside. Any further callers, such as cover-sync triggers in the library screen, probably need the same edit. The compiler will find them.

Because behaviour is unchanged, the existing DocumentFilesRepositoryTest cases should keep passing under the new names. decryptIndex(10, 101, PDF) should succeed and decryptIndex(20, 201, HTML) should return an error. getHtmlDescriptor should list page1.html and page2.html, and getHtmlToc should have size 2. syncCovers should end with observeCoverSync emitting false and the cover file non-empty. Those tests pin down that only names moved.